Several identifiers in the XML editor are misspelled or misleading. Examples are the local array `cntPages`, the `offet` parameter of `openDeclaration` in XMLEditor, and similar cases in the parser, utilities, partition scanner and preference page base. They make the code harder to read and maintain. Rename them to clear, correct names without changing any behaviour.

In XMLEditor, collectContextMenuPreferencePages builds an array called `cntPages`. It holds the editor's two preference page ids, followed by the inherited pages copied in from index 2. `cntPages` is an unclear abbreviation, so I'm calling it `pages`. The `openDeclaration` parameter is spelled `offet`, which is a plain typo, and it becomes `offset`. The method body is empty, so the parameter name has no effect on behaviour. The same sweep covers other files. In XMLModelParser, a `markupEnd` variable actually holds the start of the markup, and it becomes `markupStart`. In AbstractPreferencePage, `createLable` becomes `createLabel`.

All of these are pure renames. The one place with wider reach is the protected `createLabel`, because subclasses or callers may still use the old name. I need to search the project for every remaining `createLable` reference. `openDeclaration` is also protected, but renaming a parameter does not break overrides. No new test is needed beyond a clean compile and the existing tests passing unchanged.